The whole-route map test checks the map's framing only through the latitude and longitude of the map centre compared with the route's region. That is brittle. It depends on whatever centre offset the guidance left in place, and it does not show that the route is actually visible on screen below the summary card. I want the test to check what the rider sees: the route's bounds lie inside the map view and below the summary card and toolbar, they fill a good part of that space, and the card pushes them down the screen.

After summary.getDistance() is checked, the test takes map.getMapCenterLocation() and compares it with session.findRoute(...).routeResult.getRegion(). The longitude must be within half the route's longitude span of the route centre. The latitude must be at or north of the route centre, and by no more than the full latitude span. This is a geographic proxy for "centred on the route, nudged by the card". It says nothing about pixels. A route could pass these bounds and still sit under the summary card, run off the screen edge, or be zoomed so far out that it is a speck. If the guidance left a centre offset, the map centre also does not match the screen centre, so comparing coordinates mixes two different things.

I will assert in screen space instead. I convert the route region's north-west and south-east corners with map.convertLocation into points. I read the map view's size from map.getMapFragment().requireView(). I take the bottom of the obstruction as the sum of the whole_route_summary_height and toolbar_height dimensions. There are four assertions. First, the x values lie between 0 and the view width. Second, the north-west y is at or below the card bottom and the south-east y is within the view height. Third, the route either spans more than half the width or more than half the height remaining below the card, which shows it is actually framed and not tiny. Fourth, the route's vertical midpoint is below the screen's middle, which is the card's push. The "half" thresholds are loose on purpose, so the test tolerates the padding the framing code chooses. The failure message prints both corners and the view size so a miss is easy to read.

Edge cases need care. Adding the toolbar height assumes the card sits directly under the toolbar, with both overlaying the map from the top of the map view; I should confirm that against the layout. Corners built from center plus or minus half span assume a north-up map, and for now I treat that as given. Integer division of the span in millisecond units loses at most one unit, which does not matter here. The isLocationLocked check stays as it is.

The change needs imports for PointF and View. No production code changes, and nothing else in the file has to move. What the test should pin down is that the route sits fully within the view, below the card, at a reasonable scale, and shifted downward by the card, whatever the map centre's coordinates are.